The content providers identify their URI matches with bare magic numbers like 1, repeated in both the match table and the query switch, so the two can silently drift apart. Give each code a meaningful shared name and trim redundant temporaries, with no change in behaviour.

Today the countries provider registers "country" with match code 1 in getUriMatches, and query dispatches on case 1. Nothing ties the two together except the literal, and the states, water-bodies, trips, catches and reference-code providers use the same 1 and 2 literals. I want one named int per match, kept in the Database contract class next to CONTENT_URI. For countries that is Database.Countries.COUNTRIES_ID. It has to be a compile-time static final int, or Java rejects it as a switch case label, so I need to check that it is declared that way. I also want to tidy the Countries contract's URI name, which is currently REFERENCE_CODES_URI, along with the copy in the states section. CONTENT_URI should keep pointing at the same value.

While I am here, queryCountries, getUriMatches and getType each store a value in a local only to return it. Returning the value directly is cleaner. getType should keep returning the directory MIME string for every URI.

A test should pin down what must not change. Querying Database.Countries.CONTENT_URI should still return countries sorted by Name. A URI that does not match should still take query's unknown-URI path.